Only the robot game can be saved today. Saving always writes the robot play screen's tiles to the robot data file. A local, human-only game cannot be saved, so it cannot be resumed later the way a robot game can. Saving and resuming should work for the local game as well, with each game kept in its own file so the two never overwrite each other. The free-parking pot also needs to survive a save and reload. At present it is not written at all, so a resumed game would lose whatever money had collected there.

saveRobotData does all the work inline. It reads the 40 tiles straight from B_PlayScreen.R_PlayScreen.R_citiesHashMap and expects every key from 0 to 39, since a missing key gives null and getId then throws. It appends the player and other details and writes the list to Constants.robotDataJson with overwrite set. Both the source map and the target file are hard-wired to the robot screen, so the local PlayScreen has nothing to call. The parking pot is not in the written record, because only the bankruptcy list and the details before it go into otherDetail.

The serialization itself does not depend on the screen, so I want one save(cities, fileName) that takes the tile map and the file name as parameters, and saveRobotData becomes a one-line call to it with the robot map and the robot file. The local game can then call save with its own citiesHashMap and its own file name, which the loader appears to call Constants.localDataJson. I prefer this to copying the method into a local-only class. A copy would drift from the layout the loader depends on: 40 cities, then a player and a pawn record per player, then the other details. The player and pawn sections probably already read shared state through Business and L_Game, which bind() points at whichever screen is showing, but that still needs a look. I also store L_Game.parkingAmount in otherDetail, which means B_OtherDetail needs a saveParkingAmount field, and the load path has to restore it.

For a test, I'd run the headless harness and play a local game with a parking pot and a bought tile. Then I'd save, reload, and check that the tiles, money and parking amount come back. I'd also check that a local save leaves the robot file alone and the other way round, since each save overwrites its own file with the false argument.